The chip-scaling code in FrameCallView's attribute setup is hard to read because its names don't match what they hold. A field called moneyLevel actually stores the screen width in pixels. Two locals, multipModeler and multipChip, are the scale factors for the small and large chip bitmaps. Anyone changing how chips are sized has to work out the names from context and from the nearby comment. Please rename these so each name says what it holds: the screen width, and the small and large chip scales. The behaviour must stay exactly the same.

In initFromAttributes the view reads the screen width from ScreenInfo.getInstance().getScreenWidth() into the field moneyLevel. If that value is below 1000 it sets multipModeler to 0.35 and multipChip to 0.5. Otherwise it uses 0.5 and 0.8. It then passes multipModeler to loadChipBitmap for the four small chip bitmaps and multipChip for the four large ones. The comment above already says small chips get 0.35 or 0.5 and large chips 0.5 or 0.8. The code itself gives no such hint: "money level" suggests a game value, not a pixel width, and "modeler" and "chip" don't say small or large.

I'll rename the field to screenWidth and the locals to smallChipScale and largeChipScale. This is naming only. The threshold, the strict less-than comparison, the four scale constants, and which bitmap gets which scale all stay as they are. Another option is to drop the field and use a local for the width, since it seems only to drive this branch. But the field may be read elsewhere in the class, so I keep it as a private field with the new name. That keeps the change to renaming.

Because moneyLevel is private, only this class can use it. I still need to check the rest of the file for any other reads of it, for example in drawing or layout code, and rename those too so it compiles. The locals exist only inside initFromAttributes, so they affect nothing outside it. The existing comment already describes the logic correctly and can stay.

A test, if one is practical for a view, should check that the scale choice is unchanged. A width just below 1000 should give small bitmaps at 0.35 and large at 0.5. A width of exactly 1000 or more should give 0.5 and 0.8. In practice a clean compile, plus a visual check on one small and one large screen, is probably enough for a rename like this.